The view binding classes, including TvBangumiListItemBinding, implement an unclearly named interface `j34`. They look up children through an in-project helper. When a required child view is missing, bind hands the message to an error reporter and returns null, so callers get a null binding instead of a failure. These bindings should use the standard AndroidX view binding contract. A missing required view should stop immediately with the view's resource name, rather than producing a null that fails later and far from the cause.

Today TvBangumiListItemBinding implements j34 and uses ViewFinder2.findChildView(id, rootView) for newest_episode, schedule_time and title. It walks a labeled missingId block, breaking out with id set to whichever lookup failed. After the block it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. That return is consistent with the class comment, which promises every view field is looked up once an instance exists. It also means bind quietly yields null for a malformed layout. The AndroidX library already provides this contract: ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order is reversed from ViewFinder2. I'd rather adopt those than keep wrapping the project helpers.

For the failure path, I throw a NullPointerException with the same message instead of reporting and returning null. The error then appears at the bind call with the offending ID. The labeled-block structure and the lookup order stay as they are, so the message still names the first missing view.

The same edit applies across the sibling bindings. In TvContinueWatchCardLayoutBinding, the null-parent check in inflate also throws "parent" instead of reporting. Callers that checked bind for null probably need a look.

A test should inflate a layout missing, say, schedule_time and assert that bind throws NullPointerException whose message contains that resource name. A complete layout should bind with all three views non-null.